The city and profession picker callbacks in the filter dialogs use parameter names that misdescribe what they receive. The city callback takes (cityId, cityName), but what it actually gets is a province and a city. The work callback takes (id, name), but what it gets is a category and a job. These names mislead anyone reading or reusing the handlers. The names should state what each argument holds, and behaviour should stay the same.

In FilterDialogBase, the override of onCitySelected takes (cityId, cityName). It writes cityName into cityRadio and into cityFilter.values[2]. The onConfirm override for WorkPickerDialog takes (id, name) and writes name into workRadio and professionFilter.values[1]. The comment next to the city code already says a province is involved, so the first argument is probably the province and the second is the city name, not an id paired with a name. I want to rename the parameters to (province, city) and (category, job) and use the second one exactly as the code does now. Apart from dropping one unneeded RadioButton cast in VideoFilterDialog, only the names change; the logic stays as it is. VideoFilterDialog gets the same renames, and its misnamed selectedCityCode field becomes selectedCity.

I still need to check CityPickerDialog and WorkPickerDialog. They should really pass province/city and category/job in that order, and their abstract signatures should be renamed to match. Overrides work by position, so a mismatch there would not break the build, but it would bring the confusion right back. A test should confirm that picking a city still sets values[2] and the radio text, and that picking a job still sets values[1].